The login screens use misleading variable names. In the teacher login click handler, the entered name is held in a variable called `regstr`, which says nothing about its contents. Rename it to match what it holds and what it is saved as, so the teacher flow reads like the student login code being cleaned up alongside it.

In `onClick`, the teacher login reads `user_Name`'s text into `regstr`. It sets a "Mobile No is required!" error and returns if the text is empty. Otherwise it writes the value under the "name" key in the "loginData" preferences, sets "status" to "teacher", commits, and opens `WebviewTeacherActivity`. The name `regstr` gives no clue that this is the user's name. `LoginActivity` has the same problem and is getting the same rename to `name`, along with clearer names for its status and class fields. I'll use `name` here so it matches the preference key and the student flow.

This is a pure rename of a local variable. The empty check, the error text, the keys written and the activity launched all stay exactly as they are, and nothing outside the method refers to `regstr`. A test only needs to confirm the behaviour is unchanged: empty input sets the error and stores nothing, and non-empty input stores "name" and "status" = "teacher" before starting the teacher web view.